The reservation payment screen is hard to follow. The field holding the amount left to pay after the coupon deduction is called `money1`, and the order local in the click handler is `order1`. Neither name says what it holds. The date helper `timess` also does a number conversion whose result is thrown away. I want clearer names and no dead code, with exactly the same behaviour: same amounts shown, same payment branches, same formatted dates. Other screens and adapters are getting the same kind of naming cleanup at the same time.

Today the deduction request's callback reads `money` from the response `data` object into `money1` and shows it in `tvMoneyY` with "元" appended. In the click handler, if the coupon checkbox is checked, a null `money1` gives the "数据加载中..." toast. A value equal to "0.00" calls `onNo(s, orderNo)`. Any other value calls `jump(s, orderNo, money1)`. If the box is unchecked, the order's own `money2` is passed to `jump` instead. Separately, `timess` calls `Long.valueOf(timestamp)` and ignores the result. It then parses the timestamp with `Integer.parseInt`, multiplies by 1000L and formats it as "yyyy年MM月dd日".

The fix is purely about naming. The field comment already describes the third amount as "抵扣后实际支付的金额", the actual payment after deduction. So I rename `money1` to `deductedMoney`, which matches that comment, and leave the field comment list as it is. `order1` becomes `order`. I still need to confirm that no field called `order` exists in this class, so the new local does not quietly shadow one. I leave `money2` and `s` as they are to keep the scope small. Restructuring the branches or the callback would go beyond a rename and risk changing behaviour.

In `timess`, dropping the `Long.valueOf` call keeps the same failure cases. Any string that `Long.valueOf` rejects is also rejected by `Integer.parseInt`, so a `NumberFormatException` is still thrown in the same situations. The temporary `times` variable can go as well, and the method can return the formatted string directly. The callback's local `JSONObject data` still shadows the `data` field. That is outside this rename, so I leave it untouched.

A check should confirm that behaviour is unchanged. With the coupon checked and the deducted amount not yet loaded, the toast appears. With a deducted amount of "0.00", `onNo` runs. Otherwise `jump` receives the deducted amount. With the box unchecked, `jump` receives the order money. `timess` should give the same date string as before for a known seconds timestamp and still throw on non-numeric input.